The renderer attaches callbacks to its render future through the Guava callback overload that takes no executor. Newer Guava releases drop that overload, so this code blocks a Guava upgrade. Callbacks should keep running exactly as they do now, on the completing thread.

In AbstractRenderer, the render task gets two callbacks through Futures.addCallback with no executor. The first is an internal callback whose onSuccess calls clearRenderTask. The second is the caller-supplied callback, attached only when it is non-null. The executor-less overload runs listeners on whichever thread completes the future, which makes it a same-thread executor. Recent Guava versions deprecate or remove that overload, which ties into the wider move to a newer Guava. The same move swaps sameThreadExecutor for directExecutor and Objects.toStringHelper or firstNonNull for MoreObjects.

I pass MoreExecutors.directExecutor() explicitly to both calls. That keeps today's behaviour, and it fits the other schedulers, which now use directExecutor too. A real executor such as a main-thread handler would change the timing. It would also change the ordering around clearRenderTask and the lock comment that follows. The null-callback guard stays. A test should check that both callbacks still run on the completing thread and that the render task is cleared after success.